The nine-image grid view refers to Glide through opaque short names: single-letter classes, packages such as `e.a` and `load.b`, and methods like `b`, `c` and `f`. These names do not match the library's public API. Nobody can read the view, and it probably does not build against the Glide dependency the project declares. The view should use Glide's documented names, with its behaviour unchanged:

- the placeholder and error bitmap stays `bg_v6_default`,
- images are still loaded as bitmaps into per-slot targets,
- a single image still sizes itself from its bitmap,
- old requests are still cancelled when the URL list changes.

Related screens should get the same treatment.

Today `NineImageView` keeps an array of `h<Bitmap>` targets and builds an options object of type `e`. That object is configured with `b(i.e)`, then `f(R.drawable.bg_v6_default)`, then `e(R.drawable.bg_v6_default)`. In `loadImage` it starts a request with `e_2.c(getContext()).f().b(url).b(options).a(targets[index])`. The inner `ImageTarget` extends `f<Bitmap>` and overrides `b`, `a` and `c`.

From the bodies, I read `b` as load-started (it receives the placeholder), `a` as resource-ready (it receives a Bitmap and a transition), and `c` as load-failed (it receives the error drawable). `setImageUrls` walks the old targets. When `target.b()` is non-null and `target.b().c()` is true, it calls `target.b().b()` and then `e_2.c(getContext()).a(target)`. The intent is clear, but every name is unclear on its own. None of them can be checked against Glide's documentation or compiled against the real artifact.

The fix is to use Glide's public names throughout, and to keep the call chain and structure exactly as they are. The mapping follows from how each call is used:

- `e` becomes `RequestOptions`, `h` becomes `Target`, and `f` becomes `SimpleTarget`.
- `e_2.c(context)` becomes `Glide.with(context)`.
- `.f()` becomes `asBitmap()`, `.b(url)` becomes `load`, `.b(options)` becomes `apply`, and `.a(target)` becomes `into`.
- In the cancel loop, the accessor becomes `getRequest()`, the check becomes `isRunning()`, the cancel becomes `clear()`, and the final call becomes `Glide.with(...).clear(target)`.
- The three option calls are `diskCacheStrategy`, `placeholder` and `error`. The second and third are obvious because both take the same drawable resource.
- The argument `i.e` is probably the `AUTOMATIC` disk cache strategy. That is the one reading of a constant in the cache-strategy class that I need to confirm against the project's Glide version.

I could rewrite the view to load into `ImageView`s or to use `CustomTarget`. I won't, because that would change lifecycle and drawing behaviour. The view draws bitmaps through `BitmapShader`s into `RectF`s itself, so a bitmap target is what it needs. `SimpleTarget` keeps the override set identical.

Several edge cases must survive untouched:

- `onLoadStarted` and `onLoadFailed` still cast the drawable to `BitmapDrawable`, so `bg_v6_default` must remain a bitmap drawable, as the class comment already says.
- When `columns == 1`, `onResourceReady` still takes the bitmap's own width and asks for layout again.
- The cancel loop still clears only requests that are running. A completed request's target is left alone and simply dropped when the arrays are reallocated.
- The arrays are still resized per URL count, with `new Target[count]` replacing `new h[count]`. The raw generic array creation stays as it was.
- The transition parameter type is fully qualified as `com.bumptech.glide.request.transition.Transition`, which matches the imports style elsewhere.

Other classes use the same call forms and need the same rename. These include a detail screen that loads a QR bitmap and a topic list that blurs a bitmap. Those classes also use similarly unclear RxJava calls (`h_2`, `.b(Schedulers.b())`, `.a(...)`), which map to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())` and `subscribe`. I'll do those alongside. Anything else importing from `com.bumptech.glide.e` still needs a look.

To test this:

1. The build must succeed against the declared Glide dependency.
2. Bind nine URLs and confirm that each slot shows the default bitmap first and then its image.
3. Bind one URL and confirm the view remeasures to the bitmap's size.
4. Bind a failing URL and confirm the error bitmap appears.
5. Call `setImageUrls` again while loads are in flight. No late callback should write into the new arrays, and none should throw an index error.